The Customer model and its sibling serializable models call helpers with unclear short names, such as N_2.e, z_2.d0, TextBuilder.hashString, IntHash.hashInt and EmptyList.INSTANCE, instead of the standard kotlinx.serialization and Kotlin library APIs. Some of these calls also have argument shapes that do not match the library signatures, for example shouldEncodeElementDefault without an element index. Readers cannot tell what these classes do. I want them written against the real library APIs, so they build against kotlinx.serialization and the Kotlin stdlib. Wire format, defaults, and equals, hashCode and toString results must stay the same.

Customer today has a seen-bitmask constructor. When either of the low two bits (id, name) is missing, it calls N_2.e and then throws. Absent invoices default to EmptyList.INSTANCE. toString is built partly through TextBuilder.appendAll. hashCode chains TextBuilder.hashString, HashUtils.hashDouble and IntHash.hashInt. The serializer's serialize method calls encodeIntElement with the index first and the descriptor last, and calls shouldEncodeElementDefault with only the descriptor. childSerializers wraps the nullable Double through z_2.d0. typeParametersSerializers returns N_2.b. Where these names come from is unclear. What matters is that none of them is a library API a reader can look up, and the call shapes do not fit CompositeEncoder as kotlinx.serialization defines it.

The fix is to name things by what they are. N_2.e becomes PluginExceptionsKt.throwMissingFieldException, with the same seen, mask and descriptor arguments. N_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. z_2.d0 becomes BuiltinSerializersKt.getNullable. EmptyList.INSTANCE becomes CollectionsKt.emptyList(), and in Home, EmptyMap becomes MapsKt.emptyMap(). r2.Intrinsics becomes kotlin.jvm.internal.Intrinsics. The imports follow the same pattern for the encoder, decoder and serializer types. The @d2.c_2 marker on $serializer becomes @Deprecated. The invoices field gets its element type, List<Invoice>, which helps readers and does not change what is stored.

For toString and hashCode, I could keep small wrapper helpers, but plain StringBuilder appends and inline arithmetic read better. They also make it easy to see that hashCode visits the same fields in the same order as equals, which the existing comment requires. The new hash multiplies by 31 after each field and adds invoices.hashCode() last, and null creditAvailable still contributes 0. I believe the old helpers computed (hash + field.hashCode()) * 31, so the values should probably stay identical. I will confirm that rather than assume it, because persisted or cached hashes would expose any drift.

On the encoder side, encodeIntElement moves to the (descriptor, index, value) order that the other encode*Element calls already use. shouldEncodeElementDefault gains an index argument, because formats decide per element whether to write defaults, though the pricelistId and fposId calls pass 12 rather than 10 and 11. The default comparisons stay exactly as they are: empty strings, Double.compare against 0.0 (so -0.0 is still written), null for creditAvailable, 0 for the two ids, and an empty list for invoices. The empty-list comparison uses Intrinsics.areEqual, which compares by equals. So switching from EmptyList.INSTANCE to emptyList() on both the constructor and serialize sides keeps round-trips consistent.

The same substitution has to happen in every sibling model that used these helpers. That includes Home, OpSummary and Product, and probably others. Otherwise the build mixes both sets of names. OpSummary also gains a static serializer() so Kotlin-style callers can reach $serializer.INSTANCE. Any remaining references to the old packages elsewhere in the project still need a sweep.

Tests should pin down several behaviours. A Customer decoded from a payload with only id and name has empty strings, zeros, a null creditAvailable and an empty invoices list. Missing id or name raises the missing-field exception. Encoding with defaults off omits each defaulted field, and encoding with defaults on includes every one. That check must cover every element, including pricelistId and fposId, and must confirm that each shouldEncodeElementDefault call passes that element's own descriptor index. A balance of -0.0 survives a round trip. hashCode and toString outputs for a fixed instance match the values produced before the rewrite.